The invoice line form binding is hard to work with. Its view fields have names that do not match what they hold, such as editText5, inputLayout1–5, barcodeErrorView and fontTextView. Two of the text views are declared as a plain TextView and a plain View, so the code that uses them has to cast. The bound line model is typed only as a generic observable. Please give every field a name that says which form field it is, type each field as what it actually holds, and type the bound model as the invoice line model. The aim is that fragments and binding code can use the form without guessing or casting.

The abstract binding for the invoice line form currently holds a loosely typed `variable` (an androidx BaseObservable), sixteen FontEditText fields, five TextInputLayout fields and three other views. The constructor takes them in that order and assigns each one straight to its field. The names say little about the form. Some fields are numbered (editText5, inputLayout1 through inputLayout5). Others are generic (fontTextView), and some seem to describe something other than the field, such as barcodeErrorView or discountIemView sitting among plain inputs. The last two constructor parameters already arrive as FontTextView. They are stored in a TextView field and a View field, so FragmentProductAddToInvBindingImpl has to cast them back to FontTextView before calling setTag.

The fix is to rename every field and constructor parameter by position. I keep the same order and the same count of 16 edit texts, 5 layouts and 3 text views, because the Impl's super call passes viewsWithIds entries in a fixed order. The constructor signature keeps the same parameter types in the same slots, so the Impl's super call itself does not need to change. Only the meaning attached to each slot changes. The names come from the form's model fields: batch number, complimentary quantity, discount percent and price, expire date, product search, last producer and purchase date, buy and sale fees, pack fees, quantity in packet, tax price and percent, plus the barcode, total price and total-after-discount text views. The last three fields become FontTextView, and `variable` becomes `model`, typed InvoiceDetailModel. The class comment then has to say `model` instead of `variable`, and the constructor comment no longer needs to explain that two views arrive as a different type.

I could keep the old field names and add comments, or add typed getters on top. Either would leave two names for one view and keep the casts in the Impl. Renaming in place is more churn once, but the binding is the single place these names are defined, and the sibling FragmentProductEditBinding is getting the same treatment. Both bindings then follow one convention.

Because many neighbouring parameters share the FontEditText type, a slot that is off by one still compiles. The risky part is getting each name onto the right position. I have to check each new name against the view id the Impl feeds into that slot, rather than relying on the old names, which may not have matched either. The tag-clearing list in the Impl also has to be rewritten against the new names. It should clear the same set of views as before, with the slot now called productSearchInput still left out as editText5 was, and the two casts dropped.

Other code has to follow. FragmentProductAddToInvBindingImpl must use the new names in its constructor, executeBindings and inverse listeners. It also needs to assign `model` in setVariable, and its dirty-flag field is being renamed to mDirtyFlags at the same time. Fragments or helpers that read fields like barcodeInput or feeInput, or that cast `variable` to InvoiceDetailModel, will break at compile time and need a look. Casting away from BaseObservable should then become unnecessary.

A test should build the binding with distinct mocks, one for each of the 24 view arguments, and assert that each field holds the mock passed in its position. It should also set an InvoiceDetailModel through setVariable and check that it lands in `model`. A check that the tagged views in the layout map to the intended named fields would catch a swapped pair, which the compiler cannot.